The Dagger factory for Fabric's Answers analytics (and its sibling factories) refers to its Dagger types through unclear short names like b_2 and d_2 and a comment that mentions d_2.a. It should use Dagger's real factory and null-check types so it is readable and consistent.

AnalyticsModule_ProvideFabricAnalyticsFactory implements b_2<Answers>, and proxyProvideFabricAnalytics passes module.fabricAnalytics() to d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2 and d_2 are unclear, and the Javadoc repeats d_2.a. Reading this code means guessing what those names are. From how they are used they are probably the factory interface and the not-null precondition, so I switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the class, method names and message text exactly as they are.

The same rename runs through the other module factories: analytics core, leak watcher, instant web, browser and parser. Analytics core also needs its Firebase and Facebook provider types named properly, so all of these get the same import and call changes. Anything that still imports dagger.a still needs a look. A test should check that the factory returns the module's Answers instance and fails with that message when the module returns null.